The photo rotation lookup only accepts a Uri and a Context, so code that already holds a local photo file path has no direct way to get its Exif rotation. It should be possible to read the rotation straight from a file path, still returning 0 when it cannot be read.

Today readPictureDegree(Context, Uri) does two jobs inside one try block. It turns the Uri into a path, using uri.getPath() for file Uris and FileUtil.retrievePath otherwise. Then it reads the ExifInterface orientation and maps it to degrees. A caller with a plain path has to build a Uri only so the method can turn it back into a path. I will move the Exif reading into a readPictureDegree(String path) overload. The Uri version becomes a thin wrapper that resolves the path, returns 0 when the path is null, and otherwise delegates. This keeps one orientation mapping instead of a copy.

One edge case: the path resolution now sits outside the try. If FileUtil.retrievePath throws, that error now reaches the caller instead of being turned into 0. This needs a look. Unreadable or missing files still go through the existing catch in the path version. Call sites that already hold a path can switch to the new overload. A test should check that a null resolution gives 0 and that a file path returns the same degrees either way.